The event card colour helpers in the design system have names that do not match what they return. One called "background colour" actually gives the card's text colour. "Surface colour" gives secondary text. "Secondary text colour" gives the card fill. The event card works around this by importing them under aliases that swap the meanings. This misleads anyone reading or reusing them. The helpers should be named for what they produce, so every caller, including the event card, legend and detail panel, can use them directly without aliases.

The event card currently imports `backgroundColor` as `textOnCardColor`, `contrastingTextColor` as `accentTone` and `secondaryTextColor` as `tintedBackground`. It also uses `surfaceColor` for its secondary text. The aliases show the real roles. `backgroundColor(dark)` returns near-white at 0.92 alpha in dark mode, otherwise black, which is clearly a text colour. `surfaceColor(dark)` returns a dimmer white or a grey, which is a secondary text tone. `secondaryTextColor(hex, onColor)` produces a tinted fill with a fixed alpha. `contrastingTextColor` gives the accent. Other callers, such as the event detail panel and the legend swatch, pass these results as `accentColor`, `fillColor` and `surface`. That is more evidence the names are wrong.

I could keep the old names and add correctly named wrappers, or keep aliasing at each call site. Both leave the misleading public names in place. I would rather rename at the source to `cardAccentColor`, `cardFillColor`, `cardTextColor` and `cardSecondaryTextColor`. Then I drop the aliases in the event card and update the imports and calls in the detail panel and the legend. The function bodies stay the same, so behaviour, including the fallback grey for unparseable hex, does not change. Since these are public, I should search the whole project for any remaining references to the old names, because they will stop compiling.

Tests do not need new logic, but existing colour tests should point at the new names. Any that exist should still check that unparseable hex returns the fallback colour. They should also check the fixed light and dark values of the text and secondary text colours.